Sample loading from the file picker into an equalizer panel row is stuck on the old package layout and no longer compiles. BackgroundTasks now lives under the app tasks package, and PluginFactory's path lookup is now fromPath instead of resolve. The loader must follow both.

IndexedSampleLoader is a FileBrowserDialog.FileCallback. When kind is 22 it gets its Annotation from SamplePool.getSampleInfo(path). Otherwise it calls PluginFactory.resolve(path). It imports BackgroundTasks from the old task package. The wider reorganisation has moved BackgroundTasks into app.tasks and renamed the PluginFactory lookup to fromPath. This class still points at the old names and breaks the build. The sibling loaders, SampleFileLoader and SampleSetLoader, both get the same two edits, so this one should match them.

I only change the import and the method name. The kind == 22 branch and the kind 5 progress condition stay as they are, because a rename is not the place to change behaviour. I don't add a compatibility alias for resolve, since every caller moves at once. It is still worth searching for any leftover references to task.BackgroundTasks or PluginFactory.resolve. A test should confirm that a non-22 path still produces the same Annotation as before, and that the progress condition for kind 5 is unchanged.